The view-binding classes look up child views through `R.ViewIds`. The project's resource class exposes view ids as `R.id`, so the `bind` methods in BookAllCommentFragmentBinding and the many sibling bindings reference ids that do not resolve. I want every binding to use the real ids so the module compiles and each layout binds as it did before.

Each `bind` method sets `id` to a constant before each `findChildViewById` call and breaks out of `missingId` on the first null. That way the exception names the missing view. The constants come from `R.ViewIds`, and view ids in the resource class live under `R.id`. Every such reference is probably a compile error. BookAllCommentFragmentBinding has four of them: fl_root, no_data, pull_refresh_list and refreshLayout.

The fix is a plain rename of the qualifier at each site. Aliasing `ViewIds` to `id` would keep a naming the rest of the project does not use. Some classes, such as ActAwardRanklistBinding and ChildNoteListBinding, pass the constant directly instead of `id`, so those call sites need the same rename. The remaining files need a search for any leftover `R.ViewIds`. The order of checks and the casts stay as they are. A test should bind each layout and, for a layout missing a view, check that the exception names the first missing id.